The goal-projection marker view refers to the chart library through unclear names. It casts each data set to `e_2` and types the percentile values as `g_2`. A reader cannot tell that these are line data sets and chart entries. The class should use the library's real type names, the same way the related chart and presenter classes are being updated, so the marker code can be read and maintained. Its behaviour must not change.

In `refreshContent`, the marker takes the chart data's set list from `chartData.h()`. It finds the highlighted entry's index in data set 3 and then reads the entry at that same index from sets 4, 1, 5 and 0. Those four entries fill the lowest, medium, high and highest percentile fields. Every cast is to `e_2` and every field is typed `g_2`. Those two names say nothing, so the comment about keeping the sets aligned point for point is the only hint to what the code means. The presenter that builds the sets fills them with chart `Entry` objects. The performance marker view is also moving from `e_2` to `ILineDataSet`. Using `ILineDataSet` for the casts and `BaseEntry` for the percentile fields matches those changes.

I am only changing the names. The member calls `G0`, `s`, `h()` and `f()` stay as they are, because renaming them is a separate and larger step. I will also leave the set indices and the alignment assumption alone. The imports of `g_2` and `e_2` are no longer used, so I will replace them. What needs checking is that the code compiles and that the marker's title date and percentile text stay the same. A test could highlight an entry on a built projection chart and check that each percentile value comes from the matching index in sets 4, 1, 5 and 0.